Each BaymaxPlayer allocates an ActionRegister as soon as it is constructed, and allocates a fresh one again every time combat data is analysed. Many players never produce combat data. The register should be created only when something actually needs it, so idle players don't hold one.

At present the dataRetainer field is initialised eagerly. analyse() passes the current register to CombatAnalysisTask, which runs asynchronously, and then immediately replaces it with a new ActionRegister. Every player therefore always holds a register, even one who never fights. The thresholds are already created on first use, and I want to follow the same lazy pattern. I will leave the field null, have getDataRetainer() create the register on demand, and have analyse() clear the field to null after handing the current register to the task. The async task keeps its own reference, so clearing the field does not affect it.

Every internal access then has to go through the getter. getDataRetainerSize() and analyse() currently read the field directly and would hit a null, so both must change. One edge case is analyse() on a player with no collected data: it will create an empty register just to pass it to the task. That matches today's behaviour of passing an empty register. The lazy creation is not synchronised. Because analyse() runs off the async task, I should probably check which threads call the getter.

A test should pin down three things. getDataRetainerSize() returns 0 on a fresh player without throwing. Two calls to getDataRetainer() return the same instance. After analyse(), the next call returns a new, empty register that is not the one passed to the task.